New viewers entering a live room have no way of learning that they can swipe left or right to switch views. On their first visit only, show a one-time tip explaining the gesture that they can dismiss. It should never reappear once seen.

LivePullActivity sets up the chat view once the room is joined. It initialises the list adapter, registers the chat handler and loads gift data, then moves on to silent status and the notice view. Nothing tells a first-time viewer about horizontal swiping, so I want a dialog at that point. The lib module is the natural home for a small DialogFragment that owns its "seen" persistence behind a static shouldShow(context) check. That keeps the pull activity free of preference keys and lets other hosts reuse it. I'll check that dismissal really records the flag. The activity only asks and shows.

I guard with !isFinishing() so I don't show a dialog on a dying activity. State loss after onSaveInstanceState probably still needs a look. I show it with the tag "slide_tip" so a test can find it. The test should check the tip appears on the first entry with the slide_tip_live_lib_yxtsdk text, goes away after its button is clicked, and stays absent on a second entry.